Callers across the activities reach the shared Gson helper in several inconsistent ways (getInstance().getGson(), instance.buildGson(), gson.gson, create2().gsonInstance), and most of these no longer match what the helper exposes. I want one shared helper instance with a single, obvious property that gives the configured Gson, so every caller parses responses the same way.

Right now GsonHelper only offers a create2() factory that returns a fresh helper, and each helper lazily builds its own Gson in a property called gsonInstance, backed by a private field named gson. Callers expect a shared instance and a gson accessor, so the names clash. Every call through create2() also makes a new helper, and so a new Gson, which throws away the caching the getter was written for. I'm adding an instance in the companion object and renaming the public property to gson. That means the backing field has to be renamed (cached) so it no longer collides. The lazy build and the adapter registrations for Int, Double and Long, both primitive and boxed, stay exactly as they are. I'm leaving create2() in place for now.

Every caller then moves to GsonHelper.instance.gson, and that includes the test. The test should confirm that empty and "null" numeric strings still deserialize to 0 through the shared instance, and that a numeric-looking string field, such as "2" for qg, is kept as the string "2".